The view binding classes look up view IDs through `R.id_2` instead of the standard `R.id` resource class. `R.id` is where the layout view IDs are expected to live. Bindings such as `ActivityShareEntryBinding` should resolve their views from `R.id`, so the share screen and the other screens bind correctly against the project's actual IDs.

Today `ActivityShareEntryBinding.bind` stores each ID in `id` before calling `findViewById`. It uses `R.id_2.contentImage`, `contentTitle`, `progressBar`, `share_block`, `shareTextBox` and `toolbar`, and it breaks out of `missingId` on the first null. It is unclear why these reference `id_2`. The layout IDs belong in `R.id`, so every lookup should point there. I am not adding an alias or a wrapper. An alias would keep the odd name alive and hide the mismatch.

The fix is to change each reference from `R.id_2.X` to `R.id.X` and keep the same ordering and null checks. That way the missing-view error still names the first absent view. The root cast to `LinearLayout` is not affected.

The same substitution is needed in the sibling bindings as well: `FragmentEditPersonalInfoBinding`, `FragmentForPhotosBinding`, `FragmentFooterMenusBinding`, `FragmentEditProfilePhotoBinding`, `FragmentBrowseServiceBinding`, `ListEventInfoBinding` and the others. I still need to check that no `id_2` reference remains anywhere.

A test should inflate the share layout and bind it successfully. It should also confirm that removing, for example, `shareTextBox` produces a missing-view error that names that view.